The message component holder no longer compiles against the current design-system API. The base holder's constructor parameter and the message view's accessors are named differently now. The holder needs to work with that API again while rendering messages exactly as it does today.

MessageComponentHolder hands its binding inflater to BaseComponentHolder through a `create` argument. It fills UiEvaMessage by assigning `type`, `title`, `message` and, when `item.img` is non-null, `imageUrl` as Kotlin properties. Those names probably no longer match the library. The base holder now takes the inflater as `factory`, and the message view exposes explicit setters: setType, setTitle, setMessage and setImageUrl. MessageComponentInflater and WarningComponentHolder use the same view and need the same move to setters, so all three stay consistent.

I will rename only and leave the logic alone. The early return, the resolved messageType, the button and link child lookup, and the rule that a null img leaves the existing image in place all stay as they are. A test should bind an item with and without img and check that type, title and message are set, and that the image is set only when img is present.